The sensors helper object, like several neighbouring classes in the info and permission code, calls into logging, string, coroutine and utility code through short, unclear names such as a_2, m_2, b1_2, u, i_2 and e_2. Nobody can tell what these calls do without digging. The code does not read or maintain well, and it ties us to identifiers that are not part of any documented API. Please move these call sites onto the real Timber, AndroidUtilCode, Kotlin standard library and coroutines APIs. Device-id handling, URL validation, the abi property, identify, the login delay and the log messages must all behave as they do today.

The helper is built on calls I cannot read at a glance. Logging goes through a_2 with single-letter methods. The oaid check is m_2.G(deviceId, "oaid=", false, 2, null), and the value after the delimiter comes from m_2.D0(deviceId, "=", null, 2, null). The server URL check is m_2.E(serverUrl, "http", true). The application context comes from u.a(), and the abi value from i_2.l(e_2.a()). The UserLogin delay runs under withContext(b1_2.b()). Each of these hides a well-known operation behind a name that says nothing, and the same pattern shows up in InfoDeviceUtil, PermissionHelper, DeviceInfoVo and the other info classes. So this is not a one-file cleanup.

I want to map every call to the documented API it stands for, and not wrap the old names in new helpers. A wrapper would keep the unclear names alive and add a layer. The arguments make the mapping clear. G with a prefix and false is startsWith without ignoring case. E with "http" and true is startsWith ignoring case. D0 with a delimiter and a defaulted missing-value argument is substringAfter("="), which also returns the whole string when the delimiter is missing. u.a() is Utils.getApp(). i_2.l over e_2.a() becomes GsonUtils.toJson(DeviceUtils.getABIs()). b1_2.b() is Dispatchers.IO. Using the standard library directly also lets me drop the u6 and v6 imports completely.

The log level mapping needs care, because it decides what a release build prints. The convention I am following, and applying the same way in the sibling files, is this: a_2.e goes to Timber.d, a_2.h to Timber.i, and a_2.b to Timber.w. So the privacy-refusal message, the warning about a caller-supplied phone_device_id, the parse error and the bad server URL all become warnings. The "ocpdReportInfo is null" note and the manual-identify reminder become info. The hwocd diagnostics become debug. The message text stays exactly as it is.

The edge cases are in the device-id branch and the URL check. If deviceId starts with "oaid=", oaid gets the part after "=" and other gets InfoDeviceUtil.getUUID(). Otherwise oaid is empty and other gets the part after "=". If deviceId had no "=" at all, substringAfter returns the whole id, and I have to make sure that matches the old default. The identify call uses the same substring on pair.first, so it has to keep that behaviour too. For the URL, an empty string is still rejected before the prefix test, and "HTTP" in any case must still pass. The rest of the control flow stays as it is: the early return without privacy consent, the abi default applied only when the caller has not set abi, and the delay on IO before the UserLogin event is built.

The other files follow the same approach. In InfoDeviceUtil, c_2.n() becomes AppUtils.isAppDebug(), and e_2.m() becomes DeviceUtils.isTablet() there and in DeviceInfoVo. In PermissionHelper, the callback type becomes PermissionUtils.SimpleCallback and the dispatchers become IO and Main. The Timber calls in EggCheckService, InfoUcUtil, InfoAbTagUtil and InfoEncryptASE switch to named levels. The build dependencies probably still need a look to make sure the stock Timber and utilcode artifacts are on the classpath.

Tests should pin down the following. With "oaid=abc", oaid is "abc" and other is the UUID. With "uuid=xyz", oaid is empty and other is "xyz". identify receives the text after "=". setServerUrl accepts "HTTPS://…", rejects "" and "ftp://…", and a rejected URL leaves the earlier one in place. When the caller has not set abi, it is a JSON array string of the device ABIs. Without privacy consent, nothing is started and mIsHwOcpdEnable keeps its previous value.